The donation message binder still uses the old helper layer: a collections helper to take the first application, a custom pair type, separate string and bitmap utility objects, and a divider object built from a grid span-size lookup. The shop item's type is also still read through the old field names. Other code around it is moving to the newer shared APIs, so the binder needs to follow. The rendered message has to stay exactly the same. That means the same text key, the icon kept on the same line as the name, and the gold, upper-cased, non-breaking name.

Right now bindDonationMessage takes the first entry of donation.applications through CollectionsKt.first. It builds the text key from that entry plus itemType.value, lowercased with Locale.ENGLISH. It then fills in the expression with an optional drawable icon and a styled name. The icon goes through BitmapUtils.appendWithSpan on a single space with a DrawableImageSpan. The name is upper-cased in the app's localization locale, has its spaces swapped for "\u00A0" through StringUtils.replace, and is styled through BitmapUtils.applySpans with the project's own Pair wrapping a gold ForegroundColorSpan. DEFAULT_HANDLER is a DividerRow.DefaultGridSpanSizeLookup(null).

The need is a move to the newer APIs. ShopItem now exposes type.label in place of itemType.value. The span helpers now live in SpanUtils, which has appendWithSpan and appendWithSpans, and appendWithSpans takes an array of pairs. I'll use Kotlin's standard first(), String.replace and kotlin.Pair, which lets me drop the collections, common Pair, bitmap and string helper imports entirely. DEFAULT_HANDLER becomes a plain DividerRow(). Elsewhere the friend messages fragment can then use DonationMessageBinder.DEFAULT_HANDLER directly as the divider between adjacent rows of the same class. I keep the Locale.ENGLISH lowercasing for the key, since the Turkish dotless-i problem it guards against doesn't go away.

There are a few edge cases. first() on an empty applications list throws, same as before, so behavior doesn't change there. The icon is still only added when drawable is non-null. Replacing every space with a non-breaking space must still happen after upper-casing. I should check that String.replace here is a literal replace, with no regex meaning. I also need to confirm that SpanUtils.appendWithSpans applies each pair's span with its flags over just the appended text, the way applySpans did.

A test should bind a donation with a known application and type. It should assert the resulting key, including that the lowercasing holds under a Turkish default locale. It should check that the name is upper-cased, has no plain spaces, and carries a gold ForegroundColorSpan flagged SPAN_EXCLUSIVE_EXCLUSIVE. When a drawable is supplied, it should also check for an image span ahead of the name.